The score fragment calls LocalBroadcastManager and AlertDialog.Builder through unclear one-letter methods that don't match those libraries' public APIs, so it probably won't build against them. The close broadcast and the current-results dialog with its OK button must keep working.

Right now the close path calls an unclear method `a` on LocalBroadcastManager with the CLOSE_ACTION intent. The results dialog is built with `b(v)`, then `b("OK", listener)`, and finished with `a()`. From the arguments, these are plainly sendBroadcast, setView, a button setter and create. The single letters hide which overload is meant. The same `b` takes a view in one call and a label plus listener in the next, and none of these names exist on the real classes. I'll use the named public methods. OK is the dialog's only button and its listener does nothing, so setPositiveButton is the right fit. The dialog style, text and null-activity guard stay as they are.

The same pattern runs through the other fragments and the launcher activity, so they need the same rewrite. A test should check that a receiver registered for CLOSE_ACTION gets the broadcast, and that the results dialog shows the message with a single OK button that dismisses it.